In the recommend grid, and in the other paged lists, a load-more whose request fails still moves the page counter forward. The next load-more then skips a page, so some products never appear. The counter should move only when a page actually arrives, so that a failed load-more can be retried for the same page.

Today the load-more listener does page++ and then calls loadRecommend(true), which sends page as it stands. On success it appends the data and finishes the spinner. Nothing puts the counter back when the request does not succeed. The cause is that the counter is advanced optimistically before any response exists. I could decrement it again in a failure callback instead, but I am not sure every error path reaches such a callback. It is simpler to leave page untouched until data is in hand. So loadRecommend sends page + 1 when isLoadMore is set, and it increments page inside the isLoadMore branch of onSuccess. A first load still sends page as-is, and getData still resets it to 1.

Several other fragments and activities copy the same pattern, so they need the same treatment, including DiscoverChildFragment, where the increment sits inside getData itself. The comments describing "bumped before the request" should be reworded too. A test should pin down three things. The first load-more requests page 2. A failed load-more leaves page at 1, so the retry requests page 2 again. Two successful load-mores leave page at 3.